Several list views and fragments still cast values that are already typed generically, such as adapter data and the presenter field. These casts clutter the code and hide what the generics already guarantee. They should go, with no change in behaviour.

In GameClassifyListHView, getOnSelectedListJson casts adapter.getData() to List<ClassInfo>. It then casts each arrayList.get(i) to ClassInfo, even though arrayList is declared as List<ClassInfo>. The view extends ItemCollectionView<ClassInfo, ...>, so getData() probably already returns List<ClassInfo>. That is worth confirming before dropping the cast, or the compiler will reject the assignment. The same pattern appears in the sort-type callbacks of the fragments: BestH5Fragment, ClassGameListFragment, BestDiscountFragment and BestNormalFragment. Each one casts presenter to the presenter type it already passes to BaseListFragment. This only compiles cleanly if the base class types presenter by its generic parameter, so that needs a check too.

I am removing the casts rather than adding helper accessors, because the generics already give the right types. The output stays exactly the same. The ids come out in bracketed form with commas only between them, and each picked class id, including "0", still reaches setTabId, setClassId or setCategoryId. A test could pin down the JSON string for zero, one and several selected items.